Several handler message constants in the login, register, change-phone and retrieve-password activities are spelled with a doubled underscore after "HANDLER", e.g. HANDLER__MESSAGE_LOGINFAIL. Their neighbours use a single underscore. The inconsistency makes the failure constants easy to mistype, hard to search for alongside their success counterparts, and confusing to readers. The names should be made consistent with the single-underscore convention everywhere they are declared and used, without changing any message values or behaviour.

In LoginActivity the failure constant is declared as HANDLER__MESSAGE_LOGINFAIL with value 2. The success constant is HANDLER_MESSAGE_LOGIN. The failure constant is used in three places. The handler's switch uses it as a case label. The response callback puts it in msg.what before sendMessageDelayed with a 1000 ms delay. The error listener passes it to sendEmptyMessage. The same doubled underscore shows up in ChangePhoneActivity, RegisterActivity and RetrievePasswordActivity for the get-checkcode, register and check-checkcode failure constants. It looks like a typo that got copied between activities. It has no functional cause. I'm renaming each one to the single-underscore form and keeping the integer values exactly as they are.

These are private final fields, so each rename is local to its class. The compiler will flag any reference I miss. I'll still update the declaration, the case label and every send site in each class together. I'm choosing a plain rename over moving the constants into a shared class. The values differ per activity, for example 6 for the check-checkcode failure in ChangePhoneActivity and 10 for the same one in RetrievePasswordActivity, so sharing them would be a bigger change than the problem warrants. Nothing at runtime changes. Checking this means a clean build, plus confirming that a failed login still hides the loading indicator and handles msg.obj as before.